The test helpers that start the app reach into PrefManager's private static instance through reflection to wipe it. This ties the tests to a hidden field name and breaks if it changes. Each test should still start with fresh preferences, with no reflection in the tests.

Right now `start()` in SearchJobsTest and ArticleJobsTest clears `PrefManager.instance` through reflection before `AppRun.launch()`. The comments say why: the test sandbox keeps the app's statics between tests. Without the reset, the single PrefManager would carry over the previous test's state, with the tutorial already dismissed and no personal page. ArticleJobsTest wraps the reset in a try/catch that turns `ReflectiveOperationException` into an `AssertionError`. SearchJobsTest lets it go out through `throws Exception`.

I want the tests to stop depending on that private field. Once fresh preferences per launch no longer rely on the tests clearing a cached instance, both resets are useless and fragile, so I drop them. The `java.lang.reflect.Field` imports go in both files, and the `PrefManager` import goes in SearchJobsTest. ArticleJobsTest probably still uses PrefManager elsewhere, so its import stays for now and needs a check. The comments get shorter, and `start()` in SearchJobsTest keeps `throws Exception`. The existing flow should prove that state does not leak: the tutorial still has to appear and close, and the personal front page still has to show "Titokban mondta ki az igent", even when these tests run after others.